The push list screen can crash when it opens. Its row layout uses a Fresco image view, and if Fresco has not been initialized by the time the rows are inflated, inflation fails. The list should open and display its rows whether or not anything earlier in the app has set up Fresco.

Today PushListAdapter's constructor only stores the context and grabs a LayoutInflater from it. The item_push_list layout holds a SimpleDraweeView, and Fresco requires initialization before any drawee view is inflated. So the adapter depends on someone else having set Fresco up first. When that has not happened, for example when this screen is reached through an entry point that skips it, inflating a row fails.

I'll make the adapter guarantee initialization itself. The constructor will check Fresco.hasBeenInitialized() and call initialize only when it returns false. That keeps any existing application-level configuration, avoids initializing twice, and makes repeated adapter creation cheap. I use the application context so the activity isn't retained. I'll pass null configs and false for native code loading, though whether that default is acceptable still needs a check. Other adapters that inflate drawee views probably need the same guard. A test should construct the adapter in a fresh process and inflate a row without a crash.